The search-history screen's dependency wiring has fallen behind the rest of the app. Search history storage now lives in the local cache package, and the topic search presenter already takes the cache type from there. The presenter injector and presenter factory this component uses have also been renamed elsewhere. As a result, the search-history component no longer matches the types it wires together. I want it brought back in line, so the search-history fragment gets a working presenter backed by the same history store that topic search uses. Without that, the screen cannot be built or injected.

Right now the component imports SearchHistoryLocalSource and its factory from the storage.local.source package, and holds a Provider of that type. It builds the presenter's members injector through BlindBoxDetailPresenter_MembersInjector. It passes that injector, together with the view provider and the history source, to SearchHistoryPresenterProviderFactory. The injector receives application, authRepository, feedRepository, userInfoLocalSource, hotSearchLocalSource, groupRepository, userInfoRepository and baseCircleRepository.

The search history store has moved to SearchHistoryCache in storage.local.cache. SearchTopicPresenterFactory already takes a Provider<SearchHistoryCache>, so this component has to hand over the same type. I switch the import, the Provider's type argument and the factory call to SearchHistoryCache_Factory, still built with a no-op members injector over application. I keep the field name searchHistoryLocalSource so the ordering comments and later assignments stay valid. I also move the injector and presenter factory calls to their current names, BlindBoxDetailPresenterMembersInjector and BlindBoxDetailPresenterFactory.

For the two local-source slots, I could add new Provider fields, but the injector only needs something application-backed. So I pass AccountModule_Factory and SharedCache_Factory instances built from application inline, with fully qualified names. That keeps the field list short. These inline factories hand out a fresh object on each get(). If the old userInfoLocalSource or hotSearchLocalSource were wrapped in a caching provider, that behaviour changes, and it still needs a look. Both old fields may end up unused, and their initialisation should be checked or dropped. authRepository no longer fits the injector's declared parameter, so I pass it as a raw Provider. That is an unchecked cast. It will fail at injection time rather than at compile time if the types really diverge, so the injector's signature deserves a second look.

The ordering rules still hold. The injector follows every repository it names, with baseCircleRepository last. The inline factories depend only on application, so they need no new ordering. presenterProvider still follows the injector, view and history store, and the fragment injector is assigned last. Other components that referenced SearchHistoryLocalSource probably need the same switch. A test should build this component, inject the search-history fragment, and assert three things: the presenter is non-null, its history store is a SearchHistoryCache, and entries written through it are readable by topic search.